The view binding classes, EditActivity_ViewBinding among them, reference annotations named `at` and `i` from androidx.annotation. The library has no annotations by those names, so the project probably does not compile. The bindings should instead carry the standard annotations that say what the names seem to mean.

In EditActivity_ViewBinding, both constructors carry `@at`, and `unbind()` carries `@Override` plus `@i`, all imported from androidx.annotation. I can't find those names in the library, so the imports probably fail to resolve. From where they sit, the meaning seems clear. Constructors that look views up and attach listeners belong on the main thread, which matches `UiThread`. An overridable `unbind()` that clears the target and throws on a second call should require subclasses to call super, which matches `CallSuper`.

I could simply drop the annotations, but they feed lint checks, so I'd rather use the real ones. The work is rewriting the imports and each use site. The same swap is needed in the other binding classes. In a few adapter bindings the annotation is written fully qualified, as `@androidx.annotation.i`, so a search on the imports alone would miss those. Runtime behaviour does not change. The test is that the module compiles and lint raises no complaint about these annotations.